On the setup guide screen, the "close album" item and the "saving" indicator (its spinner and label) are drawn in the palette's secondary color. On this screen that color does not read well and looks off next to the other elements. Both should be plain white, with the spinner and label still matching each other. Palette imports should also point at the package where the palette now lives.

Today SetupGuideScreen passes ColorPalette.secondary in two places. One is the Divider.item call that draws the close-album entry. The other is the shared color3 value that both ImageTheme.progress and TitleText.text use for the saving row. The palette comes in through app.graphics.BrushHolder and app.graphics.ColorPalette, but those classes now probably live under a top-level graphics package. So I repoint both imports, and I expect other files that touch the palette need the same import change.

The smallest fix is to swap secondary for the palette's existing white constant at both spots. I keep color3 as a single local so the comment's promise that spinner and label match still holds. I don't change the secondary value itself, since other screens probably depend on it. I also don't hardcode a literal color, which would skip the palette. I should confirm that ColorPalette.white exists in the graphics package and is a long like the other entries.

A test, such as a screenshot or a check on the arguments passed, should confirm that the close-album item, the progress spinner and the saving label all render in white. It should also confirm that the spinner and label use the same color.